The image viewer loads every picture at its full resolution, even when the picture is much larger than the screen can show. Big photos therefore use far more memory than needed and risk out-of-memory crashes. A picture larger than the screen should be read at a reduced size that still fills the display, and the album test should cover this.

Today the album test saves 20×20 pictures. These are far smaller than any screen, so the viewer's pager never has to deal with a large bitmap, and nothing checks how the viewer decodes images. I am changing the viewer so that a picture bigger than the screen is decoded with a downsampling factor. The factor is probably computed by halving the sample size while the decoded image stays larger than the display. The change to the viewer itself is in another file and still needs a look to confirm the exact rule.

For the test, I raise the saved pictures to 1000×1000. Then I assert that the first page's ImageView holds a BitmapDrawable whose bitmap is 500 wide, which is half the original size. That number only holds if the Robolectric screen is smaller than 1000 but at least 500 wide, which I should check. The test also has to cast through BitmapDrawable, so that import is needed. The existing WhatsApp share steps should still pass with the larger files.